The radar chart's method names read poorly. `initChart` is called to refresh the chart with new data, not only to set it up once. `buildReportItems` should match what callers expect, a result list. Callers need clear names that say what each method actually does.

`EvaluationRadarChart.initChart(labels, month, reviewsResultData)` styles the web with line widths and alpha, turns off touch and highlighting, fills the data, sizes the axis text and places the legend. It runs every time new review data arrives, so "init" suggests a one-time setup that it is not. I rename it to `updateChart` and keep the signature and body as they are. In the same class, `buildReportItems(data, month)` returns null for null data and otherwise returns description, self-check and advice sections in a fixed order. I rename it to `buildResultList`, again keeping behaviour the same.

This is a pure rename, so the contract is unchanged: the null return stays, and so does the section order. Every call site, probably in the evaluation activity or fragment, has to be updated, and I still need to check whether anything reaches these methods by reflection or from layout code. A test should confirm that `buildResultList` returns null for null input and three sections in the same order.